Marking a visit complete crashes with a NullPointerException when no end time is available, before any request goes out. A missing end time should be sent as an empty string, like a missing address or start time. The upload should also match the server's current multipart field names.

Right now `submitVisitComplete` wraps every scalar in a text/plain part. It falls back to an empty string when `address.value` or `startedAtIst.value` is null, but it forces `endedAt!!`. That force-unwrap throws before the request is built, so a visit with no recorded end time can never be submitted. The comment above the call even describes this as expected behaviour. I'll give `endedAt` the same `?: ""` fallback as the other two. I'm not failing early or leaving the field out, because the rest of the function already treats missing text as empty strings. I'll also update the comment to say all three are sent empty when missing.

At the same time, `AuthService.api.submitMarkVisitComplete` is probably being changed to take `locationText`, `startedAtIst` and `endedAtIst`, not `address`, `startedAt` and `endedAt`. So I'll rename the named arguments here to match, and check that interface. A test should cover two things. A null `endedAt` should produce an empty part and raise no exception. The renamed fields should carry the address and the two IST timestamps.